The station card service does not fit the rest of the SDK. Its implementation is written against an interface-style station service, a separate taximeter service, its own station repository, and session, scope and auth calls that no longer match what the SDK offers. Callers such as the station and order view models rely on unclear members like `b()`, `d()` and `stateFlow` instead of a readable contract. I want one station service that exposes the shown station id, its state, the current order, and reload, load and reset, and that builds against the current SDK. Station loading and taximeter account lookup should keep working.

Today `StationServiceImpl` implements `StationService` as if it were an interface. It receives a `TaximeterService`, creates its own `StationRepository`, and runs on `TankerSdk.scope` through `mainScope` and `ioDispatcher`. It takes the station id from `sessionService.state`, using `it.session.stationId` of each active session. It reads the order from `State.Success.order` and asks the repository for station info with both the id and `needPlayingAnnotation`. The taximeter branch calls `AuthProviderImpl.getAccount()`, checks `account.type` or `TankerSdk.isTaximeterMode`, and then calls `taximeterService.getTaximeter()`.

`StationService` is now an abstract class. It holds `clientApi` and `stationRepository` and declares `stationId`, `state`, `order`, `reload`, `load`, `reset` and a sealed `State` whose `Success` carries `orderBuilder`. So the implementation has to extend it and pass `clientApi` and `stationRepository` up through the constructor. Building a private repository would leave two instances, so I drop it. I also drop the taximeter service: the account info comes from `clientApi.getPaymentAccountInfo()` on the inherited `clientApi`. The base class already wraps the same call in `runCatching`, so the result stays the same and a failure still yields null. The session dependency becomes `SessionManager`, imported under the old name so the constructor reads the same. Its flow is `sessionState`, and the station id now comes from `orderBuilder.stationId`. The scope becomes `TankerSdk.getNavigator()`, with `scopes` used for `launchIn` and `ioContext()` used for `flowOn`. The account is read through the `account` property and its `tokenType`.

Some points need care. The repository call now passes only the station id. `needPlayingAnnotation` is still stored by `load` but no longer reaches the request, so I should check whether the repository can take it. The taximeter gate changes from `isTaximeterMode` to `isDebugMode`. That changes who gets the account lookup and needs a look before merging. Each active session still overwrites `stationId`, and `Loading` is still set only when collection starts. Errors still map to `State.Error` through `catchError`.

Other code moves with this. `StationViewModel` has to collect `stationService.state` instead of `stateFlow`. `OrderViewModel` has to compare with `stationService.stationId` and call `load(stationId, null)` instead of `b()` and `d()`. The DI wiring that builds the service probably has to supply a `TankerPublicClientApi`, which must satisfy the base class's `StationApi`, plus a shared `StationRepository`. Those providers need checking.

A test should pin down the following. An active session sets the id that `reload` uses. A load moves the state from `Loading` to `Success` with the order builder, and `order` returns that builder. A repository failure ends in `Error`. A taximeter account gets the account info, and a failing account call leaves it null without failing the load. The account-info gate should also be tested against the intended mode flag.